Building sets from fixed arrays goes through an opaque helper, `vp.z0`. Its name says nothing about what it does, and that makes the notification-cancel path and similar spots hard to read and check. These call sites should instead use a clearly named, standard way to turn an array into a set, with the same behavior as today.

In `ServiceHelper`, cancelling track notifications passes `trackIds` plus a set of four channel or tag strings built by `vp.z0` from a `String[]`. `YoutubeSearchSource` builds its `supportedPlatforms` the same way. The name `vp.z0` is unclear, and I have to assume it turns an array into a set. The standard library already does that as `ArraysKt.toSet`, and the file already imports `CollectionsKt` and calls `CollectionsKt.toSet(list)` a few lines earlier. Using the Kotlin stdlib call makes the intent plain and matches that neighbouring code.

I add the `kotlin.collections.ArraysKt` import and swap the call at both sites. Before swapping, I need to confirm that `vp.z0` really matches `toSet` semantics. That means no deduplication quirks and no dependence on ordering or mutability in `cancelTrackNotifications`. The string values stay the same. Other callers of `vp.z0` probably exist and still need a look. A test should pin down that cancelling still targets exactly those four identifiers and that `supportedPlatforms` holds Youtube and YoutubeMusic.